The draggable view returns to the wrong spot after release whenever the layout is not at the top-left of its parent or the child sits away from the layout's edge. Drags also fail when the child is clickable. Fix both so dragging and settling behave correctly.

In `onLayout` I currently set `originLeft` and `originTop` from `getLeft()` and `getTop()`, which give the layout's own position in its parent, not the position of `draggedView`. Offsets in release and settling are measured from that origin, which is why a layout placed with any offset, or a child that has margins or gravity, snaps back to a point that is off by that amount. Taking the origin from `draggedView.getLeft()` and `draggedView.getTop()` after `super.onLayout` fixes this. By then the child already has its laid-out position. If `draggedView` is still null, I leave the origin as it is and do not touch it.

The callback looks like a `ViewDragHelper.Callback`. The helper probably treats a zero vertical drag range as "not draggable" when deciding whether to intercept, so a clickable child eats the touch and never moves. Returning `getMeasuredHeight()` from `getViewVerticalDragRange` fixes that. Tests should cover two cases: a layout inset in its parent still settles the child back to where it was laid out, and a clickable child can be dragged vertically.